The player can only play music, so videos need a second way to play. Videos should play through the same player as songs, and doing so should leave the music side untouched. Playing a video must not move the music queue's current track or resume position. It must not count as a song play or start the music playback service. Editing or restoring the music queue while a video is playing should not interrupt the video. A failed video should be skipped within the video list and logged under its own path. When music plays again, no video surface should be left attached.

Today PlayerManager assumes one source. The callbacks onPrepared, onCompletion and onError all work off queue and currentIndex, and so do openCurrent, skipBrokenTrack, moveTo and saveProgress. onError logs getCurrentMusic().getPath(). skipBrokenTrack compares errorCount with queue.size() and steps with queue.nextIndex. moveTo starts MusicPlayService whenever it plays and saves progress when the track changes. startPlayer records a play in MusicManager. Every one of these would go wrong if the MediaPlayer were holding a video.

I don't want a second MediaPlayer for videos. Audio focus, fading, the progress runnable and the prepared/preparing flags are already built around the one player. Instead I will make the existing paths aware of which source owns the player, using a mediaActive flag.

The callbacks and openCurrent hand off early to media-specific handlers: openMedia, onMediaPrepared and onMediaCompletion. The shared logic goes through small accessors: activeSize, activeList, activeIndex and setActiveIndex. That way skipBrokenTrack and moveTo work on whichever list is playing without duplicating them. Play-state and progress reports go through reportPlayState and reportProgress, so each source can notify its own listeners. These helpers still have to be written alongside the rest of the media handling. saveProgress defers to saveState while media is active, because a video keeps its own position. It must not overwrite the music track's resume point.

Music-queue edits are the subtle part. removeMusics, the path that fills an empty queue, and the queue-replace path all call moveTo today. With a video playing, that would load a song over it. I'll route them through a moveMusicTo that only calls setIndex when media is active. The music queue's current track then moves silently and the video keeps playing. Restoring the saved queue has the same problem. It assigns pendingSeek from the stored progress, so it should only do that when music owns the player. Otherwise the next video would seek to a song's position.

Some smaller edge cases follow. onLoadingChanged in skipBrokenTrack belongs to the music listeners, so I keep it music-only. While media is active, the onError log takes the current item's path and tolerates a null item. Before setDataSource for a song, openCurrent calls mp.setSurface(null) so no video surface stays attached. startPlayer records a play only when media is not active. moveTo skips MusicPlayService.start for media. reportMusic now calls checkDisplay so the display state follows a music change.

The ReplayGain fields (trackGain, appliedPreamp, gainFactor) and the gain imports are leaving this class, along with the unused Predicate import. I need to check that nothing left in PlayerManager still reads them, and that volume still comes out right for music.

Tests should pin down several things. A failing video advances within the video list, and stops once errorCount reaches that list's size. Removing the current song while a video plays changes the music current index without reopening the player. Music resume progress is unchanged after playing a video. No play is recorded for a video. Restoring the queue with media active leaves pendingSeek alone. Switching from a video back to a song clears the surface before preparing.